The whitelist command code carries leftover clutter. The enable and disable handlers each call WhitelistManager.getWorldName(server) and throw the result away. An explicit cast to LiteralArgumentBuilder on the invitemode branch forces an extra import, and the parentheses around it are hard to read. This is a tidy-up with no change in behaviour: the command tree, the messages and the kicking of unauthorized players must all work exactly as they do today.

The enable handler calls WhitelistManager.getWorldName(server) just before logging that the whitelist is on and kicking unauthorized players. The disable handler does the same right after sending the disabled message. In both places the return value is never stored. The call is probably a leftover from debugging or from an earlier version that logged the world name. I still need to check getWorldName itself: if it only computes a name, the call can go without a trace, but if it initialises or caches something, removing it would change behaviour. InviteManager has the same dead call before adding a player, and removing it there lets that file drop its WhitelistManager import too.

The invitemode branch wraps class_2170.method_9247("invitemode") in a cast to LiteralArgumentBuilder<class_2168>. That cast is the only reason the import exists. The literal helper should already return the right builder type, so I can drop the cast and the extra closing parenthesis. The executes for showInviteModeStatus must stay attached to the invitemode literal and must not drift onto the "enabled" argument. I am counting parentheses carefully for exactly that reason.

This is a cleanup pass in the same spirit as the others: a List import used only by a temporary variable in WhitelistManager's kick loop, and a fully qualified name in the mixin annotation. A check should confirm that "whitelist invitemode" with no argument still shows the status, that "whitelist invitemode true" still sets the mode, and that enabling the whitelist still kicks players who are not on the list.